The commission screen crashes when the server returns any amount without a decimal point, such as "12" instead of "12.00". Any one of the four amounts (total commission, awaiting settlement, settled, withdrawable) can trigger this. Such a value should display its whole part normally and leave the fractional part empty. The screen should not fail, and the withdrawable amount should still be recorded.

Right now each of the four amounts is split on the dot. Index 0 goes into the integer view, and "." plus index 1 goes into the decimal view. When a value has no dot, split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException. Because mWithdrawPrice is assigned only after all four splits, one dotless value also stops the withdrawable amount from being stored. Integer-looking amounts are a plausible server reply, so the index 1 lookup is the fault.

I'll add a small helper that splits the value once and returns "." plus the second part when there is one, and an empty string otherwise. The four decimal views will use it. The integer side already works, because index 0 exists after split for any value not made only of dots, so I'll leave it alone. I'd rather not pad with ".00": an empty fractional part is the honest display, and it keeps formatting decisions out of this method. A null amount still throws NullPointerException, and I'll update the comment to say so. Once no split throws, mWithdrawPrice gets assigned even for dotless amounts. Tests should cover "12.50" giving ".50", "12" giving an empty string, and a value like "12." also giving empty, since split drops the trailing empty string.